Queries that use named parameters go wrong once a statement has ten or more of them. A name such as @p1 is also the start of @p10, @p11 and so on, so its value gets bound at the positions of the longer names, and those positions end up with the wrong values. Separately, several database paths leak native resources. A cursor is left open when a lookup finds several rows and throws an error, and the compiled statements used for batch updates and deletes are never closed. Bindings should always match names exactly, and these resources should be released even when an error occurs.

When named parameters are mapped, the code walks paramNames in order. For each name it calls Utilities.IndexOf on the SQL in its named form and records every match position in vec and parammap. Those positions are later sorted to decide argument order, and the names are then replaced with '?'. The matching is plain substring search. So @p1 matches inside @p10, @p11 and the rest. Because @p1 is handled first, it claims those positions with its own value. When @p10 comes along, parammap.put overwrites the value, but vec.add appends the same position a second time. The replacement loop has the same flaw: replacing @p1 with '?' first turns @p10 into "?0", which leaves a stray character in the SQL.

I'll walk the names from last to first. I'm assuming the list is in declaration order, so longer numbered names like @p10 come after @p1; that is probably true but I should check how paramNames is built. Each position is recorded only if parammap does not already hold it. That way @p10 claims its spot, and @p1 later skips it instead of overwriting it or adding a duplicate to vec. The replace loop also runs last to first, so @p10 is turned into '?' before @p1 can match inside it. An alternative is a regex with a word boundary after each name. That would mean changing Utilities.IndexOf or escaping names, and it is more invasive than reordering. Reordering does depend on that list-order assumption. Names that are not numbered but share a prefix in the other order would still clash, so I want to confirm how names are generated.

The leaks are simpler. In the multiple-rows branch the cursor c is returned on success but abandoned when the exception is thrown, so I close it before throwing. In the batch update and delete methods the SQLiteStatement is compiled inside the try and never closed. I'll declare it before the try, set it to null, and close it in the finally before endTransaction. The null check covers a failure in compileStatement itself. Other callers of compileStatement or rawQuery in the project may have the same pattern and are worth a quick look.

Tests should run a query with at least eleven parameters, for example @p1 through @p11, each with a distinct value. They should assert that each value reaches its own column and that the final SQL has exactly eleven '?' and no leftover digits. Another case should use the same name more than once, to check that repeated occurrences still bind correctly. For the leaks, a test can hit the duplicate-row path and then check that no cursor-finalizer warnings appear. A test can also force an exception during a batch update to confirm the transaction still ends cleanly.